The paging and search state in FragmentPlaneSearch is private: mBinding, params, pageNum, pageSize and keyWord. Code outside the class cannot read or set it. That makes the search and paging behaviour hard to drive and check from outside. The same applies to similar list and search fragments across the app. This state should be reachable from outside each of them.

FragmentPlaneSearch keeps its view binding, the reused request map params, the page counter pageNum, the fixed pageSize of 10 and the search keyWord as private members. Nothing outside the fragment can see what page it is on or what filters it will send. Nothing outside can seed a keyword or reset paging either. The simplest way to expose this is to drop the private modifier so these become public Kotlin properties. Adding getter and setter functions would only add boilerplate, since Kotlin properties already give accessors. A dedicated state holder would be a larger redesign.

I leave needRefresh, mData and the adapter private, because the need does not reach them. lateinit mBinding will now be reachable from outside, and reading it before the view is created throws. Callers have to respect the lifecycle. The same visibility change goes into the sibling search and list fragments and the topic search activity, so the pattern stays consistent. A test should probably check that pageNum starts at 1, pageSize stays at 10, and params and keyWord can be set from outside before a search runs.